The exchange rate screen only shows a toast for an empty amount. Typing a decimal such as 12.5, or any other text that isn't a whole number, makes the convert button fail instead of converting. Decimal amounts should convert, and anything unparseable should get the same "请输入后再试" toast as empty input.

Right now the button handler in ExchangeRateActivity checks only for `input.equals("")` and then calls `Integer.parseInt(input)`. That call throws NumberFormatException for decimals, for other non-digit text, and for values beyond int range, and nothing here catches it. Money amounts are naturally fractional, so parsing as an int is the wrong choice. I'll parse with `Double.parseDouble` into a double `j`. The empty-string check can stay as it is. I'll wrap the parse in a try/catch that shows the same toast and returns, so malformed text such as "1.2.3" or a lone "." behaves like empty input.

The result goes through `DecimalFormat("#.##")`, so doubles format fine. I still need to check that the later arithmetic on `j` compiles as double math. The sibling converters get the same try/catch treatment. Tests should cover 1000 still giving "140.5" for USD, a decimal amount converting, and non-numeric text producing the toast with no crash.